On the local files screen of the me tab, selecting a recording that still exists on disk and tapping delete does nothing useful. The app shows the "already deleted" tip and stops, so the record stays in the list, in the database, and its audio file stays on the device. The tip should appear only when none of the selected files exist any more. A normal selection should be removed from the list and the database, and its file should be deleted from storage. This should be covered by a test, next to the existing list-and-rename test.

The delete handler in LocalFileActivity runs its guard checks in order. It checks the network first, then whether a transcription is transferring, then calls presenter.hasExistingFiles on adapter.selectedItems. Today the handler shows delete_already_tip and returns when that call is true. Going by its name, hasExistingFiles is true when the selected files are still on disk. So the handler refuses exactly the ordinary case and lets through only a selection that is already gone. The check is inverted. The tip text is about something already deleted, which fits only the negated condition.

The fix is to negate the condition so the tip fires when none of the selected files exist. I'll also extend the comment so the meaning of that check is clear to whoever reads it next. I could change hasExistingFiles itself instead, but it is probably called from other places, and its name already states what it returns. The bug is in how the activity uses it, so the fix belongs in the activity. I should still look at its body to confirm it returns true when any selected file exists. If it actually requires all of them to exist, the comment's "none of whose files exist" wording would be wrong.

For the test, the existing rename test in LocalFilesTest builds its setup inline: it logs in, imports a shared WAV through ACTION_SEND, waits for one record, and opens LocalFileActivity until the adapter lists it. I'll pull that into a helper that returns the activity and keeps userId and dao as fields. Both tests can then share it, and the rename test keeps its assertions unchanged.

The new test should first assert that the record's filePath exists. Without that, the test could pass while the activity is still taking the early-return branch. It then selects all and clicks layout_delete. It waits until the dao returns no records for the user and the file is gone from disk, and finally checks that the adapter shows zero records. That covers all three outcomes the bug blocked: the row, the database entry and the file. The network guard only applies when hasUploadedWav is true, and a fresh local import is probably not uploaded, so it should not interfere. That is worth confirming if the test stalls.